The kitchen UI job tests do not always act on the screen the way a user would. Some call fragment callbacks directly, such as the food menu handler that takes a list position. Others call performClick on dialog buttons and list rows without checking that the view is shown and has a size, or force a layout pass before reading a list. A test can therefore pass even when a button is hidden, zero-sized or off-screen. The tests should touch only views a user could see and touch, on a fixed screen size and density shared by all these job test classes.

Right now this test class pins the screen with qualifiers "w1280dp-h800dp-land" and gives no density. It has a private tap helper that asserts the view is shown with non-zero width and height before it calls performClick. That helper is not used everywhere. The finish-food confirmation dialog's yes button is clicked with performClick directly. The label preview test goes past the UI entirely: it digs the DeliveryAdapter out of recyclerViewDelivery, scans items until one has food with item id 200, and calls kitchen.onFoodMenuClick with that index. The options dialog row is also clicked directly, and two places wrap a RecyclerView in layOut before reading it. The other job test classes (KitchenFragmentJobsTest, PickPrepPackJobsTest) have the same habits, such as calling onFoodSkipClick and clicking performClick on status buttons.

The root problem is that these shortcuts skip what a user depends on. Calling onFoodMenuClick by position never checks that the burger row is on screen or that a long press on it opens the menu. A bare performClick on a dialog button passes even if the button is collapsed to zero size. With no density in the qualifiers, pixel sizes probably depend on Robolectric's default, so the width and height checks in tap are less predictable between test classes. I want one screen definition, with mdpi added, on every job test class. The other classes get it at class level, so per-method overrides like the one on quickCollectPanelCollectsAnOrder go away.

Each class should not carry its own copy of the shown-and-sized check. I'll move the check into a shared tap in AppTestSupport and add a longPress next to it. The local tap here becomes a thin delegate so existing call sites stay unchanged. The other classes import the shared tap and longPress statically. For the preview test I'll find the burger with rowOf(recyclerViewDelivery, "BRG") and long-press its food_layout view. That is the touch target, instead of the adapter index. I need to confirm that food_layout is the view that carries the long-click listener leading to the food menu. Otherwise the dialog lookup after idle() will fail.

Dropping layOut is deliberate, and it carries a risk. If the lists only had children because layOut forced a measure and layout, then waitFor and rowOf may now see empty lists. So I'm counting on the activity's normal layout passes at the fixed screen size. The summary waitFor on "3x BRG" should still converge, because it polls. The options dialog's RecyclerView is read right after idle(), and I need to check that its rows are laid out by then. Since tap now demands a real size, a row or button that only exists before layout will fail loudly, which is what I want.

These tests should pin down several behaviours. Finishing BRG from the summary, after confirming, marks only order 1002's burger as prepared. The summary shows the "3x BRG", "3x FRI" and "3x COL" headers and hides timed order 1005. The label preview opens from a real long press on the burger row, followed by a tap on the preview option. Every tapped view must be visible and sized on a 1280x800dp mdpi landscape screen.